When a compressed response fails to inflate or parse, the converter only prints a stack trace and returns null. Callers then get a "successful" null body with no error. It also never releases the native inflater or closes the response body. Decoding failures should reach the caller as errors, and resources should be freed on every path.

Right now convert wraps the body's byte stream in an InflaterInputStream with a fresh raw-deflate Inflater. It reads everything line by line into a StringBuilder and hands the joined string to the Gson adapter. Any exception is caught and printed, and the method falls through to return null. So a corrupt or non-deflate payload looks like an empty success upstream. The Inflater is never ended, which probably keeps native zlib memory alive until finalization. The ResponseBody is never closed either, so the connection may not be returned to the pool.

Converter.convert is allowed to throw IOException, so I'll declare it and rethrow the caught exception wrapped in one. Retrofit should then probably report it through the normal failure path. I'll hoist the Inflater out of the try so a finally block can call inflater.end() and response.close() whether parsing succeeds or fails. Tests should check that a non-deflate body makes convert throw IOException instead of returning null, and that a valid deflated JSON body still parses.